Pull-to-refresh in the tests goes through two separate helpers. The shared one only takes an activity, so the contact tests, which work on a fragment or tab view, use their own. I want one shared helper that works from any view root, so every screen's refresh is driven the same way.

Today AppTest.pullToRefresh takes an Activity and finds the SwipeRefreshLayout with activity.findViewById. It then sets refreshing, fires the private mListener through reflection, and waits until the spinner stops. The contact tests (EmergencyTest, HospitalTest, ContactUsTest) call pull(root, id) on a View, which is probably a near-duplicate helper in ContactCase. They need a view because the layout sits inside a tab or fragment. I will change pullToRefresh to take a View root and look the id up from it. The activity-based callers in ProductSpecTest and FaqTest will pass getWindow().getDecorView().

I could add an Activity overload instead, but that keeps two entry points for one gesture, and getting the decor view costs almost nothing. Searching from the tab root still matters. ContactUsTest's branch and kiosk tabs both use swipelayout_allbranch, so a search from the whole activity could land on the wrong tab. The old pull in ContactCase probably goes away, and I need to check that nothing else calls it. The tests should still pin down the same things: the POST appears in server.log() after the pull, and the rows fill in. While I'm in AppTest, FaqTest's inline drawer selection can move to a shared drawer helper that also idles.